The navigation manager leaves renderers in a bad state. Swapping the AR or map renderer during active navigation leaves the route on the old renderer. A pending route recalculation survives an explicit stop or teardown. When one renderer refuses a new navigation, rollback skips the renderers that already accepted it. Renderers should always show only the current, live navigation.

Today the arRenderer and mapRenderer setters just assign the field and call syncRenderer on the new value. The previous renderer keeps whatever activeNavigation it was showing, and re-assigning the same instance still re-syncs it. I will return early when the value is identical. Otherwise I will call removeNavigation(it, false) on the old field for the active navigation before switching. In the add loop, when a renderer's addNavigation fails, the rollback only removes from renderers when dataStore.navigation equals the new navigation. That is probably false at that point, so nothing gets undone. The test that decides rollback should be position, not store contents. I will walk renderers and remove from each one until reaching the refusing renderer, then break. That way the refusing renderer and any not yet tried are left alone.

Separately, recalculationDisposable is never disposed on teardown or on the public stopNavigation(). An in-flight recalculation could then re-add a navigation after stop. I will dispose it in both places and clear the recalculation flag on an explicit stop. Tests should cover three things. The old renderer gets a removal on swap, and setting the same renderer is a no-op. After a partial add failure, only the earlier renderers see removeNavigation. Stopping mid-recalculation leaves nothing rendered.